Grid columns supply their cell text through a hook named getText2. The "2" suffix is unclear and reads like a leftover. Every column in the loss history page and elsewhere should override a plainly named getText instead. The rendered text must stay the same, and the naming should be consistent across all column subclasses.

In the loss history page, each anonymous TextColumn and RightTextColumn (日時, ロス理由, 商品額(別), 税額, 運賃(込), 備考) overrides getText2(int index) to build its cell string from model.getRow(index). The name is odd, and dozens of other panels override the same hook. So renaming it has to cover the base Column in GridControl and every subclass at once. Any override left with the old name would probably fail to compile under @Override, or silently stop being called where there is no annotation. ReceiveTabBlankColumn and ReceiveTabReconcileColumn have no annotation, so they need a careful look.

I'm renaming the method itself rather than adding a getText that delegates to getText2. A bridging layer would keep the confusing name alive and leave two hooks to override. Some overrides are public and some are protected. The Java access rules still allow that, so I keep each one's visibility as it is. The bodies do not change. A test should check that the loss history grid still renders the date-time, reason, prices, carfare and remarks text for a row, which shows that the renamed hook is the one actually invoked.